Several screens share the add-name-to-location layout, including the final "thermostat joined" screen of the add-location flow. Each one attaches listeners to the "add neoStat" and "finish" buttons itself and then works out which was tapped by comparing view ids in one onClick. This is repeated on every screen and easy to break when ids or buttons change. The layout should send each button's tap straight to its own handler on the hosting screen. Behaviour must not change: add another thermostat, or close the flow.

Right now AddLocationSetStatFinalFragment implements View.OnClickListener. In onViewsInitialized it calls setOnClickListener(this) on addNeoStatButton and finishButton. Its onClick returns early if getActivity() is null. It then branches on R.id.addNeoStatButton, which calls goToAddCustomNameSuggestionFragment(scanLocationResponse) on AddLocationsActivity, or on R.id.finishButton, which calls activity.finish(). AddLocationNoZoneFoundFragment, GetWeatherLatLangFragments and GeoFenceSettings inflate the same FragmentAddNameToLocationBinding and repeat this wiring with their own actions.

Each fragment could just attach a separate lambda to each button, though the current code sends both buttons to one onClick. But all four screens use the same layout with the same two buttons. So I would rather the layout own that wiring through data binding. I plan a small interface, IAddLocationNameClick, with addNeoStatClick(View) and finishClick(View). The layout gets a clickHandler variable that its buttons call. Each fragment then calls binding.setClickHandler(this) in onViewsInitialized and implements the two methods. The layout XML, the new interface and the three sibling fragments all need to change together, and I still need to check the XML bindings. R may end up unused here once the id checks go.

Edge cases: the null-activity guard has to stay in both handlers, since a tap can arrive after the fragment detaches. The cast to AddLocationsActivity stays as it is. In the sibling screens, conditions that were part of the id branch must move into finishClick: place != null in GetWeatherLatLangFragments and home != null in GeoFenceSettings. A test should check that the add button calls goToAddCustomNameSuggestionFragment with the scanned location, that finish closes the activity, that neither crashes when detached, and that finish does nothing in GeoFenceSettings while home is null.